The home screen activity is very hard to maintain. Its view holder, back-press handler, banner listener, keyboard-check runnable and language lookup are typed as unrelated library classes with meaningless field names such as mNetwork and mCache. Review and in-app update code also reaches into internal Play Core classes. Nobody can tell which tile does what, and any library upgrade could break the screen. The activity should use the app's layout binding with real view names, the public review and app-update APIs, and clearly named helpers. Tile behaviour must stay the same, except that the settings tile should open the appearance settings screen.

Right now `binding` is a `RequestQueue`, and `onCreate` builds it from twelve views. The click wiring then reads fields like `mNetwork`, `mCache` and `mCurrentRequests` and casts each one to `ImageView`, `RelativeLayout` or `LinearLayout`. The comment there warns that the argument order decides which field holds which view. I need the mapping exactly. The settings tile sits in `mNetwork` and uses `this` as its listener. Set-keyboard is `mCache` with id 0. Then comes help (1), wallpaper (2), theme (3), font style (4), ringtone (5), recent (6), auto (7) and text replace (8). `ActivityBusinessBinding` takes the same views, so I can call `binding.laySetkey` and the others by name and drop the casts, because the binding fields are typed. The `BusinessActivity$1` ids stay as they are, so each tile keeps its action.

The review request builds `zzd`/`zzi` by hand and passes completion to `AllAdCommonClass$5`. Failure goes to `GlideBuilder$1(26)`. I'll use `ReviewManagerFactory.create(context)` instead. I'll keep the existing fallback to the activity when there is no application context. The completion listener launches the review flow only when the task succeeded. A failure only gets logged, so `onCreate` is still never interrupted.

`onStart` is the worst part. It creates a shared update component lazily under a lock on `BundleCompat`. It registers the listener through nested locks on internal registry objects. It also posts a hand-made update-info request, which fails with error -9 when there is no service connection. `AppUpdateManagerFactory.create`, `registerListener` and `getAppUpdateInfo` cover all of that through the supported API. Keeping the hand-rolled locking would mean keeping the dependency on internals, and that is the thing a library upgrade could break. Only the success path was handled before, and that stays true. I'm moving the success handler into `onAppUpdateInfo`. An already downloaded update shows the install snackbar. An available update that allows a flexible update starts the flexible flow. I still need to confirm that this matches what the old `InputConnectionCompat$$ExternalSyntheticLambda0(this, 18)` branch did. The listener is still the single `installStateUpdatedListener` instance, added on every start. `BusinessActivity$13` probably unregisters itself through the old `zzg` fields, so it has to move to `AppUpdateManager` too. The same goes for the snackbar's Install action in `BusinessActivity$$ExternalSyntheticLambda1`, which must call the public complete-update method. Its null-manager guard must stay, because a click can arrive before `onStart` has run.

The keyboard check in `onResume` moves into `updateSetKeyboardTile`, keeping its logic. A null `DEFAULT_INPUT_METHOD` shows the tile. A value containing this app's LatinIME component hides it. Having it as a method lets the keyboard-check runnable, now typed `HomeTileAction` instead of `LiveData$1`, call the same code. That runnable is still null until the picker opens, so `onDestroy` keeps its null check.

Several other things need new homes. The banner listener becomes `HomeBannerListener` and the back callback becomes `HomeBackCallback`. The language lookup comes from `AppLanguageKt` instead of `DurationKt`. `requireView` uses `ViewBindings.findChildViewById` instead of `Request`. Other activities, such as the theme and wallpaper screens, use the same odd helpers and should move to the same names so they stay consistent. The settings tile's `onClick` should open `SettingAppearanceActivity`.

For tests, I'd check each tile's click against its intended destination, because a swapped view is the easiest mistake to make here. I'd check tile visibility for a null setting, for a matching input method and for a different one. I'd check both branches of `onAppUpdateInfo`, plus the case where neither applies. Finally, I'd check that the review flow launches only after a successful request.